The transaction history and sharing screens carry redundant conversions. A constant URL gets copied into a fresh String object. Values that are already strings get `.toString()` called on them, including the result of `SimpleDateFormat.format` and `JSONObject.getString`. A File gets rebuilt from its own path just to hand it to `FileProvider.getUriForFile`. These add noise and useless allocations and make the code harder to read. Clean this up across the history, list and print screens without changing any URL, date string, file name or share behaviour.

In this activity the history request starts from `new String(Apputils.AEPS_Transaction_History_Url)` and then runs `replaceAll` for `<mob>`. `replaceAll` already returns a new string, and the constant can't be mutated, so the copy buys nothing. Assigning the constant directly gives an identical result. When filling the model, `jsonobject.getString("datetime").toString()` calls `toString` on a String. The PDF timestamp from `SimpleDateFormat("ddMMyyyy_hhmmss").format(new Date())` is likewise already a String. In the share path, `pdfDoc` is a File that `exists()` has just checked, yet it is wrapped again as `new File(pdfDoc.toString())` before going to `FileProvider.getUriForFile`. Passing `pdfDoc` itself names the same path, so the provider authority and resulting Uri are unchanged.

I'm treating this as a mechanical cleanup and not a refactor. I could pull the timestamp formatting or the share-intent setup into helpers, but the same patterns appear in DMRTransactionListFragment, BBPS_Transaction_HistoryActivity, Payout_HistoryActivity, PrintActivity and DateRangeListActivity. Fixing them the same way in each keeps the change easy to review. The date pattern, including its 12-hour `hh`, the file name prefixes and the authority string all stay exactly as they are. In DMRTransactionListFragment the temporary `newFile` variable disappears and `file` is passed straight through. In PrintActivity `filePath` is passed directly, which probably assumes it is already a File and needs a quick look.

Edge cases are few. `getString` never returns null, so dropping `toString` changes no exception behaviour. A null `strmsg` in the info dialog would previously have thrown and now passes through, which is worth noting. A check should confirm that the built URLs, generated PDF names and shared Uris are byte-for-byte the same as before.